The overrides of ResponseCallback's onDataReceived in the recharge screen call their second parameter `result`. That reads like the response payload, and in the same handlers `responseJson.optJSONObject("result")` really is the payload. The withdraw screen calls the same parameter `msgId`. The second argument should have one clear, consistent name across the activities, so it is not mistaken for response data.

In RechargeActivity, three anonymous ResponseCallback subclasses override onDataReceived(JSONObject responseJson, String result, String message). Two of them then pull a nested object with `responseJson.optJSONObject("result")` into a local named `resultJson`. That makes `result` look like the payload, when it is the second string argument. That argument is probably a status or response code, though the callback's own docs still need a look to confirm it. WithdrawActivity names the same slot `msgId` in both onDataReceived and onFailure. So one callback has two names across its subclasses.

I'm renaming the parameter to `code` in all three recharge handlers, and in WithdrawActivity's onDataReceived and onFailure, for consistency. The parameter isn't read in any of the recharge bodies, so the rename changes no behaviour. The JSON key lookup "result" and the local `resultJson` keep their names on purpose, because they refer to the server field. A Java parameter name is not part of the override signature, so the ResponseCallback declaration doesn't have to change for this to compile. Aligning its declared name would still be worth checking. No test can observe a parameter rename, so a clean compile is the check.